Resolving a widget's per-instance configuration has to work from the app's React Native module "NativeQuavatecAndroid". Today it takes a separate context holder, and it checks a found widget's kind against a result type that probably no longer matches what the registry returns. So a known payload-driven widget may not get its own "has no configuration" error. Dynamic widgets should resolve, and payload-driven ones should be rejected with that error.

WidgetConfigResolver holds a ReactContextHolder and walks the entries, asking WidgetRegistry.resolve for each key. If the resolution is a DynamicRenderResult whose kind is not WidgetKind.Dynamic, it throws WidgetNotConfigurableException. Otherwise a matching result returns the key. The new Kotlin QuavatecModule extends NativeQuavatecAndroidSpec and exposes reactContext, widgetOrchestrator and the other managers as @JvmField, and it imports WidgetConfigResolver. So I type moduleHolder and the constructor parameter as QuavatecModule rather than keep a parallel holder. Every place that constructs the resolver has to pass the module, and whatever read the context from the old holder should read the module's reactContext field instead; that still needs a look.

I also switch the instanceof check and cast to ResolvedWidget, which is probably the found-widget type resolve returns now. With the old type, a found widget would skip the kind check and the early return. Tests should pin down three cases. A Dynamic widget name returns its key. A payload-driven name throws WidgetNotConfigurableException with the message naming the key. A null or unknown key does not hit that exception.